The sign-up screen builds its registration upload using HTTP client classes with unclear one- and two-letter names (d0, y, z, z.a) and a single overloaded method `a` that does several different jobs. The code is very hard to read, and it is uncertain that it builds against the HTTP client library the project declares. The registration request should be written against that library's normal public request-body, media-type and multipart API. The request the server receives must not change: the same form fields, the ID card photo sent as a JPEG file part, and the same upload flow afterwards.

Today the sign-up handler reads the ID card image from the app's files directory. It wraps the image with `d0.a(photoReference, y.a("image/jpeg"))`. It then creates a `z.a` builder and calls `a(z.h_3)` on it, which probably sets the multipart form type. Nine text fields (email, password, fullname, phone, gender, education, occupation, card_type, card_number) go in through `a(name, value)`, and the photo goes in through `a("id_card", name, photo)`. A final no-argument `a()` builds a `z`, which is passed to `uploadRegistration(d0)`. The same name `a` serves as type setter, field adder, file adder and build call, so it is hard to tell which call does which job.

I will express the same steps with okhttp3. The photo body comes from `RequestBody.create(file, MediaType.get("image/jpeg"))`. The builder is a `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, each part is added with `addFormDataPart`, and `build()` returns a `MultipartBody`. The parameter of `uploadRegistration` becomes `RequestBody`. `MultipartBody` is a subclass of it, so the existing call still fits. I am keeping the one-to-one mapping rather than adding a helper, so that the part names and their order stay exactly as they are. Other screens (profile photo upload, logout, reader actions, payment checkout) use the same classes and should follow the same mapping. Their form bodies become `FormBody.Builder` with `add` and `build`.

There are a few details to check. `RequestBody.create(File, MediaType)` puts the file first, which matches the newer library signature. The older overload takes the media type first, so I need to confirm the dependency version. `MediaType.get` throws on bad input where `parse` would return null. That is acceptable here because the argument is a constant literal. I also need to confirm that `z.h_3` really means multipart/form-data and not another multipart subtype. Shared helpers such as `apiHelper.toRequestBody` and `postJsonWithCallback` still need a look, so that their parameter and return types line up with `RequestBody`.

A test should build the registration request and check three things. The content type should be multipart/form-data. The nine text parts should have the same names and values, in the same order. The id_card part should carry the photo file's name as its filename and image/jpeg as its content type.